The Robolectric app tests leak the selected start tab (a static) from one test into the next. Only the order tests reset it today, so results depend on test order. Every test should start on the home tab. The wait limit is also too short for the slower order and after-sales flows.

`Constant.select_tab` is a static that decides which tab `TnIndexActivity` starts on. Static state outlives a single Robolectric test. Right now the only reset is an `@After resetTab` in `OrderScreens`. Any other test that changes the tab, like the academy test about to set it to 1 before launching, leaves it changed for whatever runs next. I'll do the reset once in the base `AppTest.startBackend`, before each test, next to where `Api.base_url` is set. That way every subclass starts from tab 0 no matter how the last test ended, including one that failed partway. `OrderScreens` then drops its own reset and the imports it no longer uses.

`waitFor` spins the main looper until its condition holds, with a 15000 ms limit. The new flows are longer: reviewing, chat, and editing the goods in an after-sales claim. They make more backend round trips, so I'll double the limit to 30000. It only matters when a condition does not come true within the limit. A test should check that the academy tab's ids resolve after launch, and that later home-tab tests are unaffected.